The schema classes build each field descriptor's protobuf tag with a helper whose name and methods are misleading. Setting the field number is called `read`, producing the tag is called `write`, and in at least one schema class a second helper uses the two names the other way round. The tag-building step should read clearly and work the same way in every schema class. This helps anyone maintaining the encoded field numbers avoid mistakes, and the encoded output must not change.

In ModelStateSerializer's static block, each of `modelType`, `isDownloaded` and `modelName` gets its own fresh `RP`. The code calls `read(n)` with the field number (1, 2, 3) and passes `write()` into `FieldDescriptor3.Builder.withProperty`. So `read` acts as a setter and `write` as the build step, which is backwards. In ModelConfigSchema a separate `bx` type is used as `write(n)` then `read()`, the opposite way round. Having two confusingly named helpers for one job invites mistakes with tag numbers, and the comment here says those tags must stay unique.

I'm replacing both with a single builder whose intent is plain: `tag(n)` sets the number and `build()` yields the property. I'm not keeping `RP` and just adding well-named aliases, because that would leave two inconsistent helpers in place. Every schema class using `RP` or `bx` has to switch over, and comments that name the old helper, such as those in DetectorOptionsSchema and ErrorTimingSchema, need updating. Any leftover references elsewhere still need a check. Tag numbers and field names stay the same, so the encoding should not change. A test should check that each descriptor still carries its original tag, for example `modelName` → 3.